In the "my collections" list, a collected item can arrive without its note or without its user info. Such a row can crash the app in two places. One is when the comment section is built. The other is when the user taps the share button, because both read note or user data without checking it. These incomplete rows should render without crashing. The comment section should stay hidden when there is no note, and share should do nothing when the data it needs is missing.

The adapter's convert already wraps the avatar and name setup in a `getUser_info() != null` check, and all note UI in a `getNote() != null` block. Two later spots don't follow that. The comment section only checks `StringUtils.isEmptyList(item.getComment_list())` before showing `llComment`/`llCommentLayout` and building the comment UI. That code probably reads the note (the existing comment says it still calls getNote() outside the guarded block). The `rlShare` click listener reads both note and user info unconditionally to build the `UMMin` share and its thumbnail. So a collected item whose note was deleted, or whose user info is missing, throws as soon as it binds or when share is tapped.

I'll add `item.getNote() != null` to the comment-section condition. Both comment layouts are already set to GONE just before it, so a row without a note shows no comments. In the share listener I'll return early when either the note or the user info is null, rather than sprinkling null checks through the share construction. A partial share makes no sense anyway. I'll also update the two explanatory comments so they stop describing the unguarded calls. The recycled-row issue with the avatar and name is a separate matter that I'm leaving alone. Tests should cover a note-null item with a non-empty comment list, which should keep the comment layouts GONE with no crash, and share taps with a null note or null user info, which should not crash or start a share.